A tap on the home-screen widget sometimes does nothing. Placing the widget asks for weather twice, and when an answer arrives late and the widget is redrawn, taps such as the one on the weather temperature stop opening the app. Every tap should still launch the right screen with the latest data, so the widget stays usable after any weather update.

Right now getPendingIntent builds the launch intent for Splash with one request code per target, an open-time extra and FLAG_CANCEL_CURRENT. That flag cancels the old PendingIntent for that request code on every update. Placing the widget triggers two updates, enabled and then updated, so two weather answers come back. When the later answer re-applies views, they probably still hold a PendingIntent from an earlier pass that has since been cancelled, and a tap on it does nothing. Handing out fresh request codes each time would break the one-code-per-target scheme the comment describes. Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and replaces its extras, so old and new references both launch with the current bundle and open time, and taps stay distinct. I also update the comment to say why.

The widget test should place the widget, wait until both answers are in, then click ivWeatherTemp. It should assert the started intent carries BUNDLE_WEATHER and that the refresh fetches Chittagong. It builds WeatherConfigure directly because AppStart.launch would already run the service the activity starts.